The Facebook feature in the word-guessing game has no tests. That covers the button on the game screen, the login, asking friends for help, and the strip that shows friends' answers. The shared test base class can't cover it yet. It can't simulate having no internet connection. It can't play the part of the Facebook login screen that the game opens and waits on for a result. It can only inspect the launcher activity's screen. I want tests for the offline message, the login and ask flow, and the fetched comments.

Right now the abstract Player base builds TebakKataActivity with Robolectric, keeps it in `activity`, and `content()` always reads the first child of `android.R.id.content` from that activity. Every helper reaches the UI through `activity`. The Facebook flow is different. Tapping FbButton starts a login activity for a result and waits for an answer. The offline case depends on what the ConnectivityManager reports. The base class has no way to steer either of those.

I'll add an `offline()` helper. It shadows the ConnectivityManager from `activity.getSystemService` and sets the active network info to null, which should make the game's connectivity check fail. I'll also add `loginScreenAnswers(token)`. It pops the next started-for-result intent from the shadow, then feeds back a result through `receiveResult`. A non-null token gives RESULT_OK with an intent carrying `FBLoginManager.ACCESS_TOKEN`. A null token gives RESULT_CANCELED with no data, so the cancel path is testable too. I'm not hard-wiring these to `activity`. Instead I'm adding a `screen` field for "the activity whose screen is touched". `start()` sets it to `activity`, and both `content()` and the login helper go through it. That leaves room for a future test to point `screen` at another activity without touching every helper. For now it behaves exactly as before.

In a test, `getNextStartedActivityForResult()` returns null when the tap launched nothing. The returning-session check relies on that to confirm the saved session is reused without a second login. If a test wrongly calls `loginScreenAnswers` in that situation, it will fail on a null request. The new FacebookTest should pin down several things. It should check the "Koneksi internet tidak tersedia" toast when offline. It should check that the label goes from "Login" to "Tanya" after login. It should check the success toast and the post id stored on the essay, and that a repeated request is refused. Finally it should check that each friend comment is stored once and shown as "name : text".